In the two places in ActivityStreamAbstraction that parse the "element" argument into activity policies, the parsed value sits in a local variable called `motsc`. The name is unclear and says nothing about what it holds, which is the wrapped "items" value: either a single policy object or an array of them. Readers have to work out the meaning every time they touch this code. The variable should get a descriptive name so the parsing logic reads clearly. Behaviour must stay exactly the same.

Both methods read the "element" parameter with XParamUtils.getString. When it has length, they wrap it as "{items:" + element + "}", parse it with JSONObject.fromObject and pull out "items". The result is stored in `motsc`. If it is a JSONArray, each entry is passed to ActivityPolicyBuilder. If it is a JSONObject, that object is passed directly. The first method also calls commentee.setPolicyInherit(false) whenever the builder returns true. The second method passes null for policies and ignores the return value. The name `motsc` is unclear and hides the fact that this value is just the unwrapped "items" entry.

I'll rename it to `items` in both methods, so the variable matches the key it is read from and the comment about "a single policy object or an array of them". I considered pulling the duplicated array-or-object dispatch into a shared helper. I'm not doing that here, because the two call sites differ in their builder arguments and in how they use the return value, and that would turn a pure rename into a refactor. The loop counter name `props` stays as it is.

The rename is local to each method. I still need to check that no other local or field called `items` is already in scope in either method and would be shadowed or clash. Nothing outside these methods refers to the old name. Behaviour is unchanged, so existing tests are enough. It would still help to have tests that pin down both input shapes: a JSON array element should produce one builder call per entry, and a single JSON object element should produce exactly one call. In the commentee path, a true result should clear policy inheritance.